Each time splash loading starts, a new single-thread executor is created and then never stopped, so its worker thread lingers after the splash work is finished. Repeated splash launches pile up idle threads. The executor should be released once the submitted background task completes.

Right now startLoading creates an executor through Executors.newSingleThreadExecutor, holds it only as a plain Executor, submits a BackgroundTask built from the splash activity, the value 3 and the task, and then returns. Because the reference is only an Executor, there is no way to stop it. The pool's worker thread stays alive after the task ends, and every call leaves one more idle thread behind. I'll declare the variable as ExecutorService and call shutdown right after execute. shutdown lets the already-submitted BackgroundTask run to completion and only refuses new submissions, so the splash work is not cut off. shutdownNow would risk interrupting it.

The null-activity path still throws at getClass before any executor exists, so nothing leaks there. I'll update the doc comment to say the executor is shut down once the work is done. Other code that calls startLoading probably does not need changes, but that still needs a look. A test should check that the submitted task still runs to completion and that the executor reports itself as shut down.